Reloading the console service's link configuration leaves duplicate or stale entries in the lists of link names, classes and init parameters, so their positions drift from the property numbers. A failed properties read can also leave the file open. Each load should start from a clean state.

Right now the properties file is opened with a FileInputStream, loaded into sf.console_prop, and then closed. If load throws, close is skipped and the stream leaks. I'll wrap the load in try/finally so the stream always closes. The null check on conprop is meaningless after a constructor call, but it does no harm and I'll leave it.

The bigger issue is in the link scan. It walks twg.gateway.link.1, .2, and so on, and the comment says the 0-based index i for property i+1 is also the element's position in linknames, linkclass and linkinit. That only holds if the vectors are empty when the scan starts. On any second pass through this code, the new elements get appended after the old ones, so the indexes no longer match. I'll call removeAllElements on all three vectors just before the scan. Anything that holds on to old indexes probably needs a look.

A test should run the load twice and check that all three vectors have the same size, that this size equals the number of consecutive link properties, and that each entry sits at the expected index.